The status-bar icon fields in LockerView have numbered names, icon_base_1 through icon_base_4. Nothing in a name says which icon it holds, so anyone reading updateBluetooth, updateSilent, updateRotate or the network update has to go back to initTopBar to see which view is which. The local m_LayoutParams also breaks the naming style used elsewhere in the class. I want these names to say what they refer to, matching the descriptive style being applied across the project, with no change in behaviour. Clearer names make the status-icon logic easier to maintain and mistakes easier to spot.

LockerView keeps four ImageView fields for the top status bar: icon_base_1, icon_base_2, icon_base_3 and icon_base_4. In initTopBar they are bound, in that order, to R.id.im_stat_inernet, R.id.im_stat_bluetooth, R.id.im_stat_rotate and R.id.im_stat_silent. The numbered names carry none of that. updateBluetooth toggles icon_base_2, updateSilent toggles icon_base_4, updateRotate toggles icon_base_3, and the network update passes icon_base_1 to setResourceForNetwork. A reader can only check that each method touches the right view by cross-referencing initTopBar, and a slip such as toggling icon_base_3 from updateSilent would be hard to notice.

My fix is to name each field after what it shows: iconInternet, iconBluetooth, iconRotate and iconSilent. I take the words from the layout ids and from the update methods that use each field. The camelCase form with an "icon" prefix matches the neighbouring fields iconNetwork and iconBattery, so the four fit in without adding a new convention. I could instead keep the numbers and add comments, but comments drift, and a descriptive field name keeps every use self-explaining. I will also rename the local m_LayoutParams, where the status view is added to R.id.notification_tray, to layoutParams. That drops the Hungarian-style prefix, which nothing else in this class appears to use.

This is a rename only. The findViewById ids stay the same, including the misspelled im_stat_inernet. Renaming that id would mean touching the layout XML, and it is outside this cleanup. The null guards before each setVisibility call stay, as do the isStatusEnabled() early returns and the VISIBLE/GONE choice. updateNetworkInformation and the EmptyLayout.getInstance().updateWifi() call around the network update are unaffected. The LayoutParams still use MATCH_PARENT width and LockUtils.ScreenUtil.getStatusBarHeight(context) for height.

All four fields are private, so nothing outside this class can refer to them directly. I still need to search the whole class for every remaining use of the old names, in case there are references in parts I haven't reread, such as other update or reset methods. The compiler will catch any I miss, since the old identifiers will no longer exist. The one thing it cannot catch is a crossed mapping, for example calling the bluetooth view iconRotate. For that I check each rename against the id it is bound to in initTopBar, and against the method that toggles it.

The same naming pass is happening in PHomeActivity, where single-letter locals like b, c and t and a name like sAux become descriptive names. Those changes are independent, and nothing here depends on them.

There is no new behaviour to test. The useful check is that behaviour holds after the rename. Toggling bluetooth, silent mode and rotation should still show and hide the matching icons. A network change should still update the internet icon through setResourceForNetwork. The status view should still fill the notification tray at status-bar height. A clean build plus a quick on-device look at the lock screen's top bar with each state toggled should confirm that the mapping survived.